The deal-conversations query handler still extends the old provider table's nested EntityHandler and imports the column-comparison helper from the old expressions package. It needs to follow the provider hierarchy and helper package used by the other query handlers so that it keeps compiling and stays consistent with them.

DealConversationsQuery currently extends ProviderTable<ProviderTables.ProviderTable>.EntityHandler. It builds its join condition with ExpressionHelpers.compareColumns, which compares deals.id against conversation_associations.entity_id, and it then ANDs a check on entity_type. The sibling handlers, such as CurrentSubscriptionQuery, CallablesQuery and the email queries, are moving onto BaseContentProvider's nested handler types and onto ColumnConditions.compareColumns. This class has to move the same way. Otherwise it is the one place left depending on the old outer type and the old helper.

The fix is small. I change the superclass to BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler and switch the import and the call site to ColumnConditions, keeping the same arguments. The comparison and the entity_type restriction should produce the same SQL as before. I still need to check two things. First, the overridden method name matches what BaseContentProvider.EntityHandler declares, because ConversionLogQueryHandler now overrides buildQuery, not query. Second, the constructor's inner-class super call binds to the new outer type. A test should confirm that only DEAL associations are returned.